Our screen providers each implement a different interface: ScreenFactory, NavigationScreen, ScreenDestination, FragmentProvider and others. They also name the tag method differently (getFragmentName, getFragmentTag, getTag, getKey). Navigation cannot treat them uniformly. Most also build their fragment with a direct constructor instead of going through the supplied FragmentFactory. All providers should share one contract and honour the supplied factory.

Today BackupFragmentProvider implements ScreenFactory. It exposes its tag through getFragmentName, overrides release, and creates its fragment with new BackupFragment(), so the androidx factory it receives goes unused. Sibling providers follow the same pattern under different interface and method names. I want a single com.walletconnect.FragmentFactory contract with createFragment and getScreenKey. The per-class cleanup hooks (release, prepare, onLeave, reset, onDismiss) are no longer part of the contract, so I drop their @Override annotations but keep the methods. Instantiating through factory.instantiate with the class loader and the fully qualified class name lets a custom androidx factory inject dependencies. It also keeps creation consistent with how FragmentManager recreates fragments after process death.

Renaming only the tag method would not be enough: without a common supertype, callers still need per-type handling. The string class name must match the real class exactly, because a typo only fails at runtime. MintingDialog takes a constructor argument, so it probably still needs a direct constructor. Tests should check that createFragment returns the right fragment type with the MNEMONIC and SCREEN_ENUM arguments set, and that getScreenKey returns "BackupFragment". Every caller of the old interfaces still needs a look.